Automatic rewind mode doesn't work: the captured JPEGs never reach the automatic session, so no composed picture with each face taken from its best frame is produced or saved. Automatic mode should receive every frame and produce that picture, as manual mode already does.

Right now addJpeg in RewindApp acts only when mConfig.mMode is 0. It works out the thumbnail size and posts an ADD_JPEG message to mToUiHandler so the SourceManager gets the frame. In any other mode the buffer is dropped, and the comment even says so. The AutoSession never sees a frame, so its rect tracking and face replacement have nothing to work on. Those parts are being filled in elsewhere: the tracker is created lazily and fed each decoded image, and replaceFaces now has a body.

The smallest fix is an else branch that passes bb.toByteArray() to mAutoReplacer.addJpeg. I think the session decodes the bytes itself, so it needs a plain array and not the Buffer. This call probably runs on the JpegLoader worker thread rather than the UI thread, so AutoSession.addJpeg should be checked for thread assumptions. A test should run automatic mode on frames with two faces that close their mouths in different frames. It should save and confirm that both faces come out as in their best frame.